The customer-account email verification dialog no longer compiles against the reworked base dialog and UI component APIs. The dialog base class is now generic over its presenter and presenter view. The snackbar builder is reached as a property, and the snackbar config parameters have been renamed. The CTA link component exposes its button under a different name. This screen still uses the old shapes, so it needs to follow the new APIs while keeping the same behaviour: the confirmation snackbar, the error snackbar whose retry resends the email, and the login link text and content description.

Right now `CustomerAccountEmailVerificationFragment` extends a non-generic `BaseDialogFragment()`. Its `createPresenterView()` returns `BaseFragmentView`, and `asPresenterView()` is marked `override`. It gets snackbars through `getSnackBarBuilder()` and passes `SnackBarConfig` arguments named `context`, `parent`, `message`, `buttonAction` and `buttonText`. It reaches the login link through `loginButton.ctaLinkBtn`. The shared base classes and components have moved to new signatures, so every one of these call sites breaks. Sibling screens are being moved the same way. `CustomerAccountBookingMigrationFragment` now extends `BaseDialogFragment<Presenter, Presenter.View>`, and the reset-password base uses `rootView`/`messageText` for `SnackBarConfig.createForMarket`.

I mirror that pattern here. The fragment extends `BaseDialogFragment<CustomerAccountEmailVerificationPresenter, CustomerAccountEmailVerificationPresenter.View>`, and `createPresenterView()` returns the typed presenter view. That gives the presenter wiring a concrete view type and drops the loose `BaseFragmentView` return. The base apparently no longer declares `asPresenterView()`, so I keep it as a plain `@VisibleForTesting fun` that still returns `this`. I don't remove it, because tests probably call it and `createPresenterView()` delegates to it.

The snackbar calls switch to the `snackBarBuilder` property and the new names. In the confirmation those are `activity`, `rootView` and `messageText`. In the error config they are `actionClickListener` and `actionText` as well. The mapping has to stay one-to-one: the retry action still calls `resendEmail()`, the label still comes from `R.string.core_error_retry`, and the message is still `errorMessage`. Both snackbars still anchor on `binding.snackbarPosition`. The login link is touched in two places, the content-description setup and the text setup, and both move from `ctaLinkBtn` to `button`. Missing one would not compile, so the compiler catches it. Whether other layouts that include the CTA link component, and other dialogs on the old base, still need updating is worth a look across the project.

Tests should pin down three things. `asPresenterView()` should still return the fragment itself as the presenter view. `showError` should produce a snackbar whose action triggers the resend path and whose text is the retry string. `showConfirmation` should show the given message. A check that the login button gets its localized text and content description would catch a wrong binding reference.